Message states across the transports are set and compared as bare numbers like 2, 5 and 8. Nobody can tell what a state means without looking it up, and a wrong digit is easy to miss. The transports should refer to message states by name, with no change in behaviour.

In this transport, an expired message gets `setState((byte) 8)`. A message cancelled with an error code, or one whose credentials are rejected, gets `(byte) 5`. A message accepted into the incoming queue gets `(byte) 2`. The same literals, plus 1, 4, 6 and 7, appear in the UDP sender, the Inet transport and its job, the direct transport and the base transport. Comments like "state 1 or 2" stand in for real names. I map each literal to a named state on `MCMessageInfo`: 1 is dispatching, 2 waiting, 4 complete, 5 failed, 6 empty request, 7 empty reply, 8 expired. I use these names at every site, and error numbers such as 204, 207 and 51 become `EMCError` names.

I keep the states as byte constants rather than an enum. `getState`/`setState` and `setInfoState` carry a byte, and that byte probably goes onto the wire, so the numeric values must not move. Each constant needs byte type so that `setState` still takes it without a cast. A test should check that every constant equals its old literal, and that an expired or credential-rejected message still ends in the same state as before.